On a phone in portrait, the workflow page under the video's details header disappears whenever playback ends, the user skips forward, or the mute control is toggled. The captions switch and its overlay only belong to landscape. In portrait the workflow should stay visible through these events. Landscape should keep showing the workflow over the video only while the switch is checked.

Three places currently touch `fragmentContainer` without checking orientation. The playback-end handler and `onSkipForward` always hide it, and `toggleMute` sets its visibility from `captionsSwitch?.isChecked`. That fits landscape, where the container is an overlay on the video tied to the switch. In portrait, though, the same container holds the workflow page under the header. So any of these events makes the page vanish, or leaves it gone when the switch is unchecked. The fix is to guard each container call with `isLandscape` and leave the captions switch and time text handling unchanged. I could split the container into two views per orientation, but a guard at each call site is a smaller change. I also need to check other callers of `fragmentContainer` for the same problem.

Tests should cover two cases. A portrait phone played to its end, with the controls shown, still displays the annotations recycler view. A landscape phone starts with the workflow hidden and shows its rows over the player once the switch is clicked.